Several Robolectric test classes each scan the app's sent broadcasts for finished syncs with their own hand-rolled helper. One returns a count, one a string of flags, one a yes/no. The upcoming widget test needs the same information too. Tests should share one way to see which syncs have finished and whether each was manual.

Right now ScheduleTest builds a space-separated string of the manual flags and compares it against "false true ". ClientHelpersTest has a private manualSyncEnded that only reports whether any manual sync ended. SyncTest exposes a static endedSyncs count that PebblePluginTest reaches into. All three walk the same list: the application's broadcast intents, filtered to UPDATE_ACTION with UPDATE_ENDED set. I want a single helper in AppTestSupport that returns a List<Boolean> holding the UPDATE_MANUAL extra of each ended broadcast, in order. A list covers every current caller. Its size replaces the count, contains(true) replaces the manual check, and equals(List.of(false, true)) replaces the fragile string, keeping the order check and dropping the trailing space.

AppTestSupport needs an Intent import. ScheduleTest, ClientHelpersTest and SyncTest drop their copies, and PebblePluginTest and the new WidgetTest call the shared one. The filter has to stay exactly the same as the old copies so the existing await conditions keep their meaning. Missing extras still default to false.